Guideline downloads sometimes end up corrupt or leave clutter on the device. When a resumed download gets the whole file back from the server instead of just the remainder, the result is broken. Network and file errors during the transfer are only logged, and processing carries on as if the download worked. After unzipping, the downloaded zip archive stays on disk. A bundle download started without a guideline item list crashes when it finishes. Downloads should produce a valid file or fail cleanly, remove their archives, and finish without crashing when no item list is given.

The download loop in GuidelineDownloaderService decides whether to append or start over using only the `resume` flag. If `resume` is set, it opens `DownloadedFile` with a FileOutputStream in append mode and adds the bytes already on disk to both totals. That is only correct if the server honoured the range request. A server that ignores it replies with a full body and status 200, and we then append a complete copy after the partial one. I will make appending depend on `resume` and on `downloadResponse` being `HttpURLConnection.HTTP_PARTIAL`. Any other status then falls through to the fresh-file path. I prefer this to changing how `resume` is computed, because only the response status says what the server actually sent.

The transfer block catches FileNotFoundException, ProtocolException and IOException, prints the stack trace and falls out of the try. Execution then continues into the unzip and bookkeeping with a truncated or missing file. Each of these three handlers should return false, like the unzip failures already do. The generic Exception handler records `exception = e2.getMessage()`, presumably for reporting further on, so I leave it alone.

Cleanup after extraction calls `DownloadedFile.delete()` everywhere. The archive actually passed to `unzipGuidelineData` is built from `DownloadedFile.getPath()` with ".obb" stripped and ".zip" appended. That is a different path, so the zip is never removed. `newFile` is probably the File for that zip path, so every post-unzip delete should target it: on unzip failure in both branches, after a successful first-time extract, and at the "Delete resume file" point. I still need to confirm that `newFile` is that path and is in scope at every one of these sites. I also need to check whether the trailing delete runs even when `deleteFolderStructure` fails and the folder still exists. If it does, the comment there should no longer claim the .zip is left in place. Another thing to check is whether anything else still removes the `.obb` file once the rename has happened. Otherwise swapping the target could leave that file behind.

The crash with no item list comes from several places that assume `downloadItemList` is non-null. After the message switch, `downloadItemList.size()` is called unconditionally before `setCurrentUpdateDate`. I will guard that check so it is skipped when the list is null. `sendDSuccess` reads `downloadItemList.get(itemToDownload).onlineDataDownloadPath`. It should put null for "latest_version_data_update" when the list is null or empty. The case 101 bundle message prefixes the status with `downloadItemList.get(itemToDownload).guidelineName`. For a bundle there may be no such item, so the log will show only the `data_downloaded` string. I would rather drop the name than add a third null check just for a log line. The receivers of the success bundle probably need a look to make sure they accept a null version path.

Edge cases to keep in mind: a 206 response still appends exactly as before, and a 200 with `resume` set now overwrites. A 416 or other non-success status, if it reaches this code, would take the fresh-file path. That is probably acceptable, but worth confirming against the earlier response-code handling. An empty but non-null list will still reach `downloadItemList.size() - 1 == itemToDownload`. That comparison only equals zero-minus-one if `itemToDownload` is -1, so it should not throw.

Tests should cover these cases:
- A resume where the server returns 200 must give a file equal to the full body, not partial plus full.
- An IOException mid-transfer must make the download report false and skip unzip.
- After a successful or failed unzip, the .zip must no longer exist.
- Finishing a bundle download with no item list must send a success result with a null version path and not throw.